The tab listener on the "my chip-in requests" screen hands its callbacks to a native library ("dilates"), so tab behaviour cannot be read, tested or changed in Kotlin. Selecting or unselecting a tab should update that tab's look through the activity, and reselecting should do nothing.

Today TabSelectedListener loads "dilates" in a companion init block and declares onTabSelected, onTabReselected and onTabUnselected as external. The screen's logic depends on a native library whose behaviour I can't inspect from Kotlin. ChipInSentActivity and ViewPagerPageChangeListener are moving to plain Kotlin at the same time and their loadLibrary calls are going. If this class kept its own init block it would be the last thing loading the library, and that call would fail wherever the .so no longer ships. So the listener has to become plain Kotlin too, not just keep the init block.

The activity already offers setTab(tab, selected), which setupTableLayout uses to style each tab. onTabSelected forwards with true and onTabUnselected with false. The tab is nullable, so setTab probably needs to tolerate null; I should check that. onTabReselected stays empty, since per its comment onTabSelected doesn't fire on a re-tap and there's nothing to refresh. A test should pin down that select and unselect pass the right flag to setTab, and that reselect leaves state alone.